The Eporner scraper no longer builds against the shared download code. The Downloader contract, DownloadDatas, DownloadOption, UrlItem, AppConfig and ErrorLogger have all been renamed or moved, and the sibling scrapers (Pornhub, XVideos, YouJizz) are already being moved over. This file still uses the old names and calls its HTTP, cookie, HTML and time-formatting helpers through unclear references. Bring it in line with the shared code, using the standard OkHttp and Jsoup types directly. Resolving an Eporner page must keep behaving as it does now: the same cookies, timeouts, headers, options and error handling.

Today EpornerSource overrides siteConfig and mirrorConfig. It builds DownloadDatas with requestUrl, appends cookies to urlItem.cookies, and logs through ErrorLogger.logger.logError. Its HTTP work goes through names whose meaning is unclear: yd.l_2 for the cookie store, with methods a and b; yd.k_2 and yd.s_2 for cookie and URL; yd.v_2 and yd.x_2 for client and request; a static helper under com.ironsource for executing the call; and com.facebook.internal.f.O.k for formatting the duration. The shared types these names stand for have moved. In the sibling scrapers the Downloader exposes source and backupSource, DownloadDatas takes pageUrl, and ErrorLogger is called as ErrorLogger.log. So this file fails against the new surface and has to follow the same renames.

I map each unclear call to the OkHttp name that matches how it is used. The cookie store becomes a CookieJar: a becomes loadForRequest, b becomes saveFromResponse, and url.e becomes url.host. The client builder comes from AppConfig.httpClient.newBuilder(). I read b(8L) as the connect timeout, probably in seconds, and e(10L, SECONDS) as the read timeout. Setting the field j becomes cookieJar(...). The request builder's a, g and b become addHeader, url and build. The helper call becomes client.newCall(request).execute(). D() becomes isSuccessful and g becomes body. For the duration I use DateUtils.formatElapsedTime(0L), which produces the zero-duration text directly. HtmlParser becomes an alias for Jsoup, the same way the other scrapers do it, so the parsing code below the imports does not change.

I could have kept thin wrapper objects under the old names and pointed them at the new types. That would leave the unclear names in place and make this file differ from the siblings, which already call OkHttp and Jsoup directly. A direct mapping keeps all four scrapers consistent.

The behaviour to keep is subtle in a few places. The cookie jar is attached only when urlItem.cookie is empty. If the item already has cookies, that string is returned unchanged. saveFromResponse replaces the per-host list but keeps appending "$it;" to urlItem.cookie, so a cookie received twice appears twice. I keep that as it is and do not fix it here. A non-success response still returns ("", ""). The body can still be null only when the response has none. The body is read to a string before close is called. The download URL is still backupSource.baseUrl plus the raw href. Duration stays 0.

Other call sites have to change too. The DownloadOption built for the cover image passes "", "", null as its trailing arguments. The new constructor appears to take a string, a numeric value and a string, judging by XVideos passing "", 0, "". So this becomes "", 0L, "", and I should check the parameter names to make sure I am not shifting a value into the wrong slot. Any caller that reads urlItem.cookies or siteConfig elsewhere probably needs the same rename. That still needs a look across the project.

A test should cover the cookie jar and the fetch path. loadForRequest should return an empty list for an unknown host. saveFromResponse should append each cookie followed by ";", and saving the same cookie twice should duplicate it. Against a mock server, fetchPageWithCookies should send the Referer, User-Agent and cache-control headers, return ("", "") for a non-2xx status, and return the body and the accumulated cookie string on success. It should not attach the jar when urlItem.cookie is already set. resolve should also still produce a zero duration with a matching durationStr.